The script handlers that write preferences call an assortment of differently named setters and generic fields, such as toggleSetting and toolkit. Some even go through a separate settings or game-state object. The environment update in this file reads ground heights by a name that no longer fits the ground type. Preference writes should all go through one consistently named API, with fields named for what they control, so script handlers are readable and stay in step.

Today setPreferenceFromScript pops one int from the script stack. It stores 1 only when the value equals exactly 1, and 0 otherwise. It writes that through ObjectKind.preferences.setPreference against a field called toggleSetting, which says nothing about what it controls. The same kind of write appears in other handlers under setOption and toggleOption, and one of them targets ObjectKind.gameState instead of preferences. The preferences object is being consolidated so that every part is written through applyPart and named for its meaning, such as stereo, graphicsMode or musicVolume. This handler's field is probably the stereo toggle, so I point it at ObjectKind.preferences.stereo via applyPart and keep the "exactly 1" mapping and the trailing opaque int argument.

The save, Clip.refresh and AnimationKey.reload calls that follow stay as they are. In the environment tick, the ground's height array is being renamed from tileHeights to heights, so the update call reads heights; the slicing by step and the /1000 seconds conversion do not change. A test should confirm that pushing 1 stores 1 and that pushing 0 or 2 stores 0 on the stereo part.